The class `ApiError2` is the error type for SP-TSM API failures, but its name does not say so and reads like a leftover next to `ApiError`, which the MPA server calls use. I want it renamed so callers can tell at a glance which backend's error they are handling.

Right now `ApiCallback` has two default `onFailure` overloads. One takes `ApiError`, used by the MPA server calls. The other takes `ApiError2`, used by the SP-TSM calls. Each caller overrides whichever overload it gets. In `SignatureFlow.doReleaseTemporaryHold`, the anonymous callback passed to `sessionStore.requestCardRead` overrides the `ApiError2` overload. The only thing separating the two types is a numeric suffix, which is easy to misread and makes the wrong override easy to pick.

I am renaming the class to `SpTsmApiError` in `app.cert`. I am not merging the two types, because the callers rely on separate overloads. The rename has to reach every import and every `onFailure` signature in one pass. If one implementer still names the old type, the build breaks. If a callback is only partly updated, it can silently stop overriding and fall back to the empty default. The doc comment on `ApiCallback` also needs to use the new name. Behaviour does not change. A compile of all `ApiCallback` implementers plus the existing failure-path tests should confirm that each override still fires.